On screens that use the shared base activity's default status bar colouring, the title bar can end up drawn under the status bar instead of below it. The status bar should stay a solid bar in the title bar's colour, with the title bar fully visible beneath it.

Today `initHeadColor` in `BaseActivityNoSwipe` hands the colouring to `StatusBarUtils.setStatusBarColor` with `R.color.head_color`. That helper probably does more than set a colour: it likely makes the status bar translucent or lets the content extend behind it. That would explain the title bar slipping underneath. I don't want to change the helper itself, since other screens may rely on its current behaviour and that still needs a look. Instead the base activity can set the colour straight on the window with `getWindow().setStatusBarColor`, which leaves the window's layout flags alone. The now-unused `StatusBarUtils` import goes, and the doc comment should say the bar is kept opaque.

`Window.setStatusBarColor` needs API 21, so the project's minimum SDK needs checking. The colour only shows if the theme draws system bar backgrounds and does not request a translucent status bar. Screens that override `initHeadColor` are unaffected. A test should check that a plain base-derived screen has the head colour on the status bar and that its title bar starts below the status bar.